The goods-hall take-order test checks group header rows only by prefix, and that prefix expects something after the count. A header should show just the group name and its order count. The test should require exactly that, so extra header content is caught.

Right now the test checks the "待装货" and "待卸货" header rows, including the one that closes again after a click, with startsWith("待装货 | 1 |") and startsWith("待卸货 | 1 |"). That prefix needs a separator after the count, so it assumes a header always has another text field after the count. If the header holds only name and count, texts() probably yields "待装货 | 1" and the check fails. The prefix check is also too weak: any extra trailing content would still pass.

I'll switch these three checks to assertEquals against "待装货 | 1" and "待卸货 | 1", and note in a comment that a header is the group's name and count. The order rows for 钢材 and 煤炭 keep their contains checks, since their content is richer and varies. The test should still cover the header after it re-collapses, and the assertNull on row 3 still shows that only the expected rows remain.